Selecting any shop item other than the first fails: the shop screen throws instead of showing the entry, because only some item ids have cached icon data. An uncached item should still be shown, using the default entry, with its price visible.

Today `bindEntry` in `ShopHudScreen` looks up `itemCache.get(item.id)` and immediately reads `meta.second` for the icon. Its own comment says the cache must hold `item.id`, or `meta` is null and the read throws. So selecting an item whose id was never cached breaks the whole bind, and the title and price are never filled. I could try to make `ensureItemCache` populate every id, but that code still needs a look, and I am not sure all ids have data. The smaller fix is this: when the lookup misses, use the default entry the cache keeps under id 0. That relies on id 0 always being present once `ensureItemCache` has run. I also rewrite the doc comment to state the new contract.

The test opens the shop through `ViewIds.shopButton` and builds an item through the rotator. The item has id 1 and price 2.29f, and I set its state to 1, since state 0 hides the price field. I reach `shopHudScreen` by field access, call `onSelected` with the item, idle, and assert that `shopItemPrice` reads "2".